The bookmarks adapter's progress formatter creates a Kotlin string-companion object it never uses, and the class imports a Kotlin runtime type only for that. This dead reference clutters the Java code and ties it to the Kotlin runtime needlessly. It should be removed without changing the formatted output.

In EpubBookmarksAdapter, formattedProgress assigns StringCompanionObject.INSTANCE to a local variable that nothing reads. The actual formatting is done by String.format with "%.1f%%" and the wrapped double. The local serves no purpose, and the import of kotlin.jvm.internal.StringCompanionObject exists only to support it. I'll delete the local and the import. I won't restructure the String.format call, including the Arrays.copyOf wrapping, because that would widen the change beyond cleanup. The Arrays import stays because the format call still uses it.

The behaviour must stay the same. Output is still one decimal place in the default locale, so 12.34 gives "12.3%", and some locales print a comma instead of a point. A small test that calls formattedProgress under a fixed locale, and checks a value like 12.34 and a rounding boundary, would confirm the output is unchanged. Other files might still use this Kotlin internal type, but that is a separate check.